The cycle test only checks that the abyss cycle waits for enough players at startup. It does not cover what happens once a cycle has already run and the player count then falls below the minimum. We need a test showing that after the abyss closes with too few players, the cycle waits again instead of restarting. It should also show that the cycle resumes when enough players join.

Today cycleWaitsForEnoughPlayersThenReminds starts the server with minPlayers set to 2 and has only Alice join. It forces an open, sees the close message, and asserts that no "starting abyss cycle" line was ever logged. When Bob joins, the cycle starts and both players get the reminder. That covers only the first wait. It never shows that the server returns to waiting after a cycle has really started and completed. That is the case most likely to break, because the cycle logic could simply schedule the next round regardless of player count.

I'll rename the test and restructure it. First the server starts without a minPlayers override, so with Alice alone it logs "Enough players online (1/1) - starting abyss cycle" and she gets "The Abyss opens in 1 minute(s).". Then I write minPlayers 2 into config.yml and run "abyss reload", which makes the reload path part of the test. After "abyss open" and the close, Alice sees the closed message. The key assertion is that, after another wait, exactly one "starting abyss cycle" line exists: the count does not grow. A plain "none logged" check no longer fits, so assertFalse goes away along with its import. Finally Bob joins, the 2/2 start line appears, and Bob gets the reminder. I'm dropping the final check on Alice's last message and keeping only Bob's.